The boolean that HTTP error callbacks receive is named as if it flagged a network failure, but it is meant to tell a rejected session apart from other errors. Every screen's handler should name and read it that way, so nobody branches on the wrong meaning.

In CustomerChangeStagePresenter, both error callbacks on OnRxHttpResponseListener take (errorMsg, isNetError, errorCode) and ignore the flag. The first calls mView.handleGetFailed(errorMsg), the second calls mView.handleUpdate(false, errorMsg), and both then call showProgress(false). Java does not require override parameter names to match, so this file would compile either way. But the old name states the wrong meaning, and anyone who later branches on it would treat a rejected session as a connectivity problem. I am renaming the parameter to match what the flag now means. I am not leaving it alone or dropping it, because it stays part of the callback signature.

The same rename is needed in every listener implementation: CrmCustomersPresenter, CustomerDetailRelatedModel, CustomerDetailModel and CustomerSeaModel. CustomerSeaModel forwards the flag to getCustomerSeaFailed, and its comment has to describe the session meaning. The base listener and the code that consumes that flag probably still need a look. For this file, a test should confirm that each error path still reports the message and hides progress, whatever the flag's value.